Native ad loading in the ads code is written against unclear internal types such as ItemData.Callback, LoadedNativeAd and a custom Callback, rather than the Google Mobile Ads SDK's public native ad API. This makes it hard to read and maintain. It should use the SDK's public NativeAd types and listeners, and callers should receive a real NativeAd. Ads that arrive after the activity is gone must still be released.

ActivityAdListener currently implements ItemData.Callback. In onComplete it receives a LoadedNativeAd. If the activity is not destroyed, not finishing and not changing configurations, it forwards the ad through a custom Callback interface. The class comment says that otherwise the ad is destroyed, so no ad is left unowned. The loading functions in the Kotlin ads file build requests through opaque builder calls and a RemoteException try/catch. I am moving them to AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. That means the listener has to be a NativeAd.OnNativeAdLoadedListener, and onComplete becomes onNativeAdLoaded(NativeAd). I use kotlin's Function1 for the listener, which is what a Kotlin lambda of type (NativeAd) -> Unit compiles to, so loadNativeAd can pass its callback straight in. I am not adding another wrapper interface.

The activity-state check and the order of events should stay as they are: forward the ad only to a live activity, otherwise destroy it. The callers also need updating. NativeAdLoadedHandler, StoreAdLambda and SetResultAction must cast to NativeAd instead of ItemData, and the AdHolder imports have to change. A test should check that a finishing or destroyed activity gets the ad destroyed and the listener is never invoked, and that a live activity receives the same NativeAd instance.